Call sites that pass the accept callback to the one-button confirm dialog by name have to use the new parameter name. The dialog helpers are being converted and their named arguments are being unified, so every caller must be updated for the project to compile again.

This presenter shows the one-button confirm dialog in two error paths, both with R.string.we_are_sorry_title and R.string.save_card_error_message. Each passes the callback as a named argument, customDialogConfirmOneButtonEvent. The dialog helper's parameter now has a different name, so a named argument with the old name no longer resolves. Other callers were inconsistent too, and at least one used event, so the parameter is probably being standardized to onAcceptEvent across the helpers. I rename the argument in both places and leave everything else alone. The first callback does nothing. The second still calls fragmentCallback.onFragmentSuccess(2), and only once the user accepts.

Passing the callback by position would also compile, but it depends on parameter order and hides which callback is meant, so I keep it named. The sibling presenters and fragments, and the two-button showCustomDialogConfirm callers, need the same rename. Their cancelable argument becomes cancellable as well. A test should confirm that accepting the second dialog still moves on with step 2.